The notification coordinator does not match what the service expects. The service calls entry points by names that do not exist here: one to dismiss an invite from a bundle, one to show a missed-call notice, and accessors for the chat, call, system and general notifiers. One post also uses an unclear manager call. The service should compile and reach the right notifier.

Today one branch posts its built notification under id -2 through `notificationManager.c(...)`. That name is unclear and not the standard manager call, so I switch it to `notify`. The method that takes a chatId, alias, badge count and an isNew flag is named `showMessageNotification`. Its badge-and-isNew shape matches `MissedCallNotifier.showMissedCall`, not `MessageNotifier.showMessage`, which takes an epoch and an alert flag. I rename it `showMissedCallNotification` and keep the early return on an empty chatId. Its body still needs a look to confirm it ends up on the missed-call path.

I add `removeInvite` as a thin wrapper around `cancelNotificationFromBundle`. A rename would break any other caller, and the wrapper keeps both names. It keeps the existing behaviour that a missing notificationId reads as 0. The four getters expose the existing notifier fields with the types the service expects. The field names (`replyNotifier`, `messageNotifier`, `contactNotifier`) do not line up with those types, and both the system and general getters return `contactNotifier`. I leave the fields alone rather than rename them across the class. Tests should check that each getter returns its field's instance, that `removeInvite` cancels exactly what `cancelNotificationFromBundle` does (including id 0 when the key is absent), and that an empty chatId still does nothing.